The banner ad never appears on some pages, such as note4 and note6, even after an ad loads. These pages keep the banner hidden until a load succeeds, so users never see it. The banner should become visible on every page, and the series test should catch a page that fails to show it.

In note4 and note6, the AdListener given to mAdView has a method named k that calls super.onAdLoaded() and sets mAdView to View.VISIBLE. Nothing ever calls k, because it does not override onAdLoaded. The comments there say the banner is shown only from this callback, so the banner stays hidden on those pages. The fix is to rename k to onAdLoaded so the SDK's load callback reaches it. I could instead make the banner visible up front, but that would go against the comments, which say the banner should appear only once an ad has loaded. Other pages probably use the same listener pattern and still need a look.

In SeriesTest, walk starts each page, taps a button, and follows whatever Intent the page starts. I plan to assert, for each page, that R.id.adView is VISIBLE, using the page's simple name as the failure message so it is clear which page broke. For that check to pass under Robolectric, an ad load probably has to be simulated or stubbed, and that is worth confirming.